When a dialog built with the builder is given a content view that has no background of its own, the dialog shows with no visible panel. The content floats over whatever is behind it. Such dialogs should show a plain white panel by default. Views that already set a background should keep theirs.

The builder's setContentView stores the view in mContentView. If the view carries layout params and the builder is still at WRAP_CONTENT for both width and height, it adopts those params' width and height. Nothing touches the view's appearance. The dialog window is transparent, probably so custom shapes and rounded panels can draw themselves. A plain layout with no background therefore renders with nothing behind its text and buttons.

I'd rather not give the window a background. That would paint over views that draw their own rounded or shaped panel. So I only act when view.getBackground() returns null, and then I set Color.WHITE on the view. This needs an import of android.graphics.Color. A test should pin down two things: a bare view ends up with a white background, and a view that already has a background keeps the same one.